When a style is chosen on the beauty panel, the makeup it brings in reaches the engine, but the panel does not remember which material and intensity each makeup type now has. Anything that later reads or restores those values therefore loses what the style set. The panel must record them. It must also keep compiling against the renamed adapter listener and style-view selection methods.

Today `BeautyPanel` has several routes to the engine for makeup, among them the abstract `applyMakeupLayer`. It writes a layer and stores nothing. Beauty values set through `BeautyManager.setValue` are recorded in `BeautyPrefs.beautyPairs`, and the subclasses read that map back, for example in `getBeautyValue` or when `onCompareEnd` reapplies nodes. Makeup from a style skips the map, so the panel's idea of the current state drifts from what the engine shows. I don't want to change `applyMakeupLayer` itself, because `BeautyManager` already calls it after writing its own pair, and an extra write there would overwrite that entry. So I'm adding a separate package-level helper for style-driven layers. It calls `applyMakeupLayer` and then puts the pair (resourceDir + path, intensity) under the makeup type. `getBeautyValue` only reads `second`, so the intensity still reads back correctly. I still need to check whether `onCompareEnd`'s path lookup treats makeup-type keys sensibly.

At the same time, the adapter's `BeautyItemListener` callbacks are renamed, to `onSelectedClick` and `onItemSelected`, and the style view now exposes `selectStyleById`. The panel's overrides and `selectStyle` follow those names, with no change in behaviour. The style views that apply style makeup should call the new helper. A test should apply a style and then check that `beautyPairs` holds the right path and intensity for each makeup type it touches.